When a request fails with an HTTP error, the ApiError result's message is not the server's error body text. Callers cannot show or log what the server said. The message should carry the actual error body for every error status, including 500s that are checked for A10001.

In SuspendCallAdapterFactory, the error branch builds responseBody from response.errorBody()?.byteStream().toString(). That string is the stream object's identity, not its contents. For a 500, the body has also already been consumed by the string() call that checks for A10001, and a response body can be read only once. The fix is to read the error body text once, near the top of the error branch. That one value feeds both the A10001 check and the apiError result. Reading it a second time is not possible, and switching to byteStream would not help either.

The tests in ApiRulesTest should pin two things. A 404 replied with "no such path" must surface that exact text as the ApiError message. A 500 with a B20002 body must return that raw JSON as the message while the access token stays set. The A10001 sign-out path must still work on the shared text. A missing body gives null, and toString() keeps the contains check from crashing.